In the browser stream player activity, the local variable that holds the intent's URI scheme is called `Data_type`. That reads as if it were the MIME type, which sits right beside it as `Data_mimeType`. The name should match what the variable actually holds, so readers and the debug code are not misled.

In `onCreate`, the activity reads three things from the incoming intent: `getDataString()` into `Data_url`, `getScheme()` into `Data_type`, and `getType()` into `Data_mimeType`. The name `Data_type` is wrong, because `getScheme()` returns the URI scheme and not a type. Having "type" and "mime type" next to each other invites confusion about which one carries the content type. I'm renaming the variable to `Data_scheme`, which describes its value directly. This is the same kind of naming cleanup going into the network broadcaster (`myParcel` becomes `extraInfo`) and the media engine (`arg_contest` becomes `arg_context`).

Behaviour doesn't change. The only other use I can see is the `MyDebug.i` log call. I'll update its variable reference and leave the "DATA TYPE::" label text as it is, so log output stays identical. I still need to search the rest of `onCreate` for any later reads of the old name so the code compiles. No new test is needed beyond confirming the build succeeds and the logs print the same.